The city-suggestion getters on the POI search result interface still return lists of the old city suggestion type. Callers such as PoiSearcher are moving to the element type the rest of the search code now uses for these suggestions. The interface should hand out that type, so callers compile and need no conversions or casts.

Today IPoiSearchResult exposes four list getters typed on CitySuggestion: getCitySuggestion(), the page-indexed getCitySuggestion(int page), getStartCitySuggestion() and getEndCitySuggestion(). PoiSearcher no longer imports CitySuggestion and now imports unnamed.TrackRecord. So the interface's element type no longer matches what its consumers expect. The name TrackRecord is unclear for a city suggestion, but it is the type the callers use. I'll follow it rather than keep CitySuggestion and add an adapter, because two parallel types for the same data would keep drifting apart.

The fix is to swap the import and the generic parameter on those four methods. The size getters such as getCitySuggestionSize(), getStartCitySuggestionSize() and getEndCitySuggestionSize() return int and can stay as they are. The header comment about the query type codes and the page-index note can stay too. Every implementer of IPoiSearchResult still needs a look, probably PoiSearchResultData among them, so its field types and return types change in the same way. Any code that builds or reads these lists, including the bundle passed by showCityChoice, needs the same check. A test should fill a result with start, end and paged city suggestions and confirm that each getter returns the same elements in the same order, and that the size getters agree with the list lengths.